The generated response messages (WriteLacResponse, AddResponse, ForceLedgerResponse and the others) mishandle a few cases. After a field is cleared, the serialized size can still reflect the old contents. An unrecognised status name in JSON or text input raises an exception, even though the code means to leave the field unset. An unknown numeric status on the wire is dropped with nothing to show it was there. All three should behave consistently.

Today clearStatus and clearLedgerId reset the bit in bitField0 and the field value, but they leave cachedSize alone. If the size was computed before the clear, a later size query or serialization probably uses the stale number. I'll invalidate cachedSize to -1 in every clear method, as the setters probably already do. The same applies to the bytes field in GetListOfEntriesOfLedgerResponse. While there, I'll have its buffer copy write from the source's readerIndex for the tracked length, not the whole readable region.

The JSON and text readers call StatusCode.valueOf(String), which is the standard enum lookup. It throws on an unknown name, so the null check after it never sees a null. The comments already promise that an unknown name leaves status unset. I'll route the lookup through LightProtoCodec.enumValueOf, which returns null, rather than wrapping each site in try/catch. In binary parsing, the int lookup already yields null for an unknown number, but the value vanishes silently. I'll set hasUnknownFields there so the message records that the parse wasn't lossless. The change has to reach every generated response type with a status field, not only the ones already listed.

Tests should check three things. The serialized size shrinks after setting then clearing a field. An unknown status name in JSON and text parses without error and leaves hasStatus false. An out-of-range status number leaves status unset and marks unknown fields.